When a row in the data tree view has more than one child table, only the first table shows the rows linked to that parent row. The others are filtered by the wrong id, usually the last row of the previous table's subtree, so they look empty or show unrelated rows. Every table under a row should be filtered by that row's id.

Right now getIndexPreviousRow calls node.getPreviousNode(), which walks preorder and returns the node just before the table. For the first table under a row, that node is the row, so the filter works. For a second sibling table, the preceding node is the last descendant of the first table's subtree. That is either the first table itself, giving id 0, or some deeper row whose id_row has nothing to do with this table. The cause is that preorder order only matches the parent relation for the first child.

The fix is to read the user object of node.getParent() and take its id_row when it is a twTableModelRow, falling back to 0 otherwise. That does not match the intent stated in the comment, which names the preceding row. I also need to check that every table node has a parent; a table directly under the root has the root as parent, so it gets 0 as before. The comments in the expansion code and on the method should describe the parent row, not the preceding one. A test should build a row holding two child tables and check that both are filtered by that row's id.